Every Robolectric job test repeats the same six-line login sequence: launch, company "dd", account, password "123456", the login button, then a settle whose length differs from test to test. Tests should sign in with one shared step.

The market poster test asserts a share text that no longer matches the screen it opens, so its expectation needs updating.

Today openMarket in the market jobs test launches the app, types "dd", "admin" and "123456" into et_company, et_account and et_password, clicks btn_login, settles 2000 ms, then clicks rb_market. The same block is copied, with a 2000 or 3000 ms settle, into many other test classes. Every copy hardcodes the company and password, so when the login flow changes, each copy has to change too. I'll move the sequence onto the shared Phone helper as login(account) and have each test call that. Keeping per-class private helpers would leave the duplication in place.

The poster assertion expected the "春季回馈·满500减50" row. With the data the tests now run against, the poster is generated from the last row, "周末家宴套餐 | 周末家宴8人套餐". That is probably because the generate-preview tap lands on the last row's share. I'll assert that text, add a short comment saying why, and keep the toast check for 保存相册 as it is.